The comment above the "friuts" question only guesses, with an "if", that the misspelled ids "friuts" and "rose-colring" might be used as keys somewhere. It should state plainly why they keep their spelling, so nobody "fixes" them and breaks whatever depends on those names.

Right now the comment near the `createQuestion(1,9,"friuts",...)` call points out that "friuts" and a later "rose-colring" are spelled exactly as written. It then hedges that correcting them would break the match only if the ids are used as keys. That hedge invites a cleanup: a reader can assume nothing depends on the ids and correct them. As I understand it, the ids are the names these questions' events are logged under. Renaming them would probably split the logged history for those questions into an old name and a new name.

So I'm replacing the conditional wording with the concrete reason, in the same place and with about the same length. I'm not renaming the ids or adding any mapping layer, because that would change what gets logged. The neighbouring comment about shared feedback images stays as it is. No behaviour changes, so there is nothing for a test to pin down. Before committing, I still want to check that the "rose-colring" call below uses the same id string.